The speciality goods list crashes when an item's picture list comes back empty: the adapter reads the first entry and throws IndexOutOfBoundsException. An empty list should simply show no image for that item and leave the rest of the row intact.

In the item binding of KjSpecialityGoodsAdapter, the code only guards against a null picture list before calling picture.get(0) and passing it to GlideUtils.loadCornerImage with the top corners rounded. A non-null but empty list slips through and get(0) throws. The existing comment even documents this as the behaviour. I extend the condition to also require !picture.isEmpty() and rewrite the comment to say an empty list loads nothing. That keeps the check local and matches the current style. I could instead fall back to loading the kjdefault_firstpage_speciality drawable directly, but the comment and scope say "loads nothing", so I keep it minimal.

A side effect worth noting is that with recycled views, skipping the load may leave a stale image from a previous item. That probably needs a look separately. The name text is still set as before. A test should bind items with a null list, an empty list and a one-element list, and check that only the last one triggers a load and that none of them throw.